The payment view state classes do their null-safe field comparisons in equals through a helper named `wv.g` with a method `b`. Nobody can tell from that name what it does. Other parts of the app already use the standard Kotlin runtime equality helper. I want the payment states to use that same readable, shared helper, so equality code reads the same everywhere.

In PaymentViewState, ContentAssetLoaded compares titleAsset, firstPointAsset and secondPointAsset in equals through `g.b`. CreditCardPaymentInstrumentPatched compares its basket the same way. Both uses read as null-tolerant object equality, but nothing in the name says so. The same pattern runs through many value classes, such as Quadruple, LabelInfo and DayItemPresentation. Some of them also call `g.g` as a not-null parameter check. The direction across the codebase is `kotlin.jvm.internal.Intrinsics`, with areEqual and checkNotNullParameter. I will switch this file to Intrinsics.areEqual and drop the `wv.g` import rather than write plain Objects.equals, because the rest of the project is converging on Intrinsics.

The semantics have to stay as they are. That includes both nulls counting as equal and a null on one side only counting as unequal. The comment ties the three asset fields to the same set hashCode uses, and I keep that set intact. The `wv.d_2` import is still used, so it stays. Other files need the same swap, and I should check that none still reference `wv.g` afterward. A test should assert equals and hashCode agreement for equal states, inequality when any single asset differs, and the null cases.